The SDK's shared state and lifecycle classes have meaningless names like a_2 with fields a, b and c, plus classes b, g and e. This makes the provider, tests and callers hard to read and maintain. Give them names that say what they hold or do.

Today SmartPollyLifeProvider keeps its callbacks in a field typed b and writes the application context to a_2.b. The callbacks then keep a_2.c on the front Activity, and SmartPollySDK.init reads a_2.b. Nothing is wrong with the behaviour. The problem is that every reader has to remember that a_2.b means context and b means the activity tracker. The comment about registration order even has to explain this in those opaque terms. I'll rename a_2 to SmartPollyState with fields config, context and activity, and rename b to CurrentActivityTracker. The rename keeps the shared volatile statics and does not wrap them in accessors, so callers stay minimal and their semantics do not change.

Every user has to follow the rename: HttpSetup (formerly g), SmartPollyConfig.getDeviceToken, UnitySmartPollySDK, the harness and the tests, and probably the core class e. The ordering comment needs rewording. The existing LifeProviderTest should still pin down three things: the context is set at process start, the activity is tracked on setup, and the activity is cleared on destroy.